The recycler item classes use interface and method names that say nothing (`e_2`, `a`, `b(other: a)`, `getId()`). This makes the voucher list code hard to read and maintain. The shared recycler types should be referred to by meaningful names, and the voucher items should implement them under those names with no change in behaviour.

EmptyVoucherItem implements the recycler item interface `e_2`. It returns its voucherId from `getId()` and answers `false` from `b(other: a)`. The comments tell me what these do: the id is the stable adapter id, and the boolean is a same-content check that always fails, so the row is rebound on every update. The recycler types now have readable names. `e_2` becomes StableItem, `a` becomes DiffableItem, the id is a Kotlin property `id`, and the content check is `isSameContent(item: DiffableItem)`. This class has to follow, or it stops compiling against the interface.

I keep the behaviour exactly as it is. The id still returns voucherId, and isSameContent still returns false. The warning that the id must not collide with real voucher ids stays relevant. VoucherItem and VoucherAdapter move to the same names at the same time. Any other implementers of these interfaces probably need a look too. A test should check that `id` equals the constructor value and that isSameContent is false.